Callers that hold a SAML assertion cannot easily read the subject's organization id, the XSPA attribute urn:oasis:names:tc:xspa:1.0:subject:organization-id. We need a way to get its first value, returning null when the assertion lacks the attribute, so requests can carry the organization.

The utility class already has getAttribute, which returns the first attribute with a given name from the assertion's attribute statements. It returns null when the attribute is missing and not mandatory. There is also getAttributeValues for reading an attribute's values. Callers that want the organization id today would have to chain these themselves and repeat the long XSPA name each time. I am adding a small static accessor for it. It calls getAttribute with mandatory set to false and returns the first value.

Organization id is optional in many assertions, so a missing attribute must give null, not an exception. I also guard two further cases: getAttributeValues returning null, and an attribute present with an empty value list. Both give null.

Tests should cover three things:
- an assertion carrying the attribute with several values returns the first one;
- an assertion without the attribute returns null;
- an attribute with no values returns null, not an IndexOutOfBounds error.